The model classes' equality checks, such as SeriesInfo.equals, compare fields through an opaque helper, B3.k_2.a, whose meaning is unclear to a reader. They should use the standard Kotlin runtime null-safe equality call instead, so the comparisons read plainly and are easier to maintain.

SeriesInfo.equals checks that the other object is a SeriesInfo. It then compares plot, cover and genre through B3.k_2.a, and episodesBySeason through its own equals. Judging by how it is used, B3.k_2.a is probably a null-tolerant object equality check, but its name says nothing. The same helper appears across OkState, ErrorState, Category, EpgEntry, Episode, MovieInfo and AccountInfo. In EpgEntry the sibling B3.k_2.f plays the role of a parameter null check. I'll swap B3.k_2.a for kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics, instead of writing an inline Objects.equals or a local helper. That keeps every model consistent with the other files that change alongside this one.

The plain episodesBySeason.equals call stays as it is, since that field is dereferenced directly and this change should not alter null behavior. A test should pin down that two SeriesInfo instances with equal fields, including null plot, cover or genre, compare equal. It should also check that a difference in any one of those fields makes them unequal.